When the package list URL points to a plain zip archive instead of a gzip file, fetching fails and the list is never cached. The text of the first entry in a zip response should be used as the list. Gzipped and other binary responses should keep working as they do now.

Right now the fetch task reads the whole binary body into a byte array and hands every byte array to ZipUtils.decompressGzip. The comment there assumes a plain zip archive can also be read that way. A zip file is not a gzip stream, though, so this probably throws. The catch block then returns null, and a list served from a zip URL never reaches the cache. I would rather not teach the gzip helper about zip as well. Instead I check the first two bytes for the "PK" signature. When they match, I open a ZipInputStream over the bytes, move to the first entry, and copy it into a fresh ByteArrayOutputStream, reusing the existing buffer and len. I return it decoded as UTF-8 and skip the gzip path completely.

There are some edge cases. A body shorter than two bytes goes to gzip as before. An archive with several entries yields only the first. If getNextEntry finds no entry, the read loop probably just produces empty text. The test should serve a zip that holds the packages JSON from the package URL, refresh, and check that cachePackages equals that JSON exactly.